The text-selection and click handlers for the article screen are hard to read. The constructor parameters have opaque names like articleactivity and i, and every method first copies its fields into local aliases before using them. Readers have to track two names for the same thing. The naming should be cleaned up so these handlers read clearly, with no change in behaviour.

In LoginCheckedAction, onAction first copies this.activity into a local articleactivity, then works only through that alias. It clears isScrollLocked and isTextSelecting, clears and hides textSelectionPopup, and, when AppPrefs.isLoggedIn() is false, shows a please_login snackbar whose action is ArticleClickHandler with type 2. Otherwise it calls addUnderline. The constructor parameter is also called articleactivity. The alias adds nothing, because the field is final and assigned once. I'll rename the parameter to activity, assign it to this.activity, drop the local, and refer to the field directly.

The order of calls has to stay exactly the same. The selection is cleared before the login check, and addUnderline relies on selection fields that clearing the popup does not reset, so nothing may move. CommentDialogAction, ArticleButtonClickHandler and ArticleClickHandler copy their fields into locals in the same way (and copy type into i in the click handlers), so I'm cleaning them up together. Other handlers probably share the pattern and still need a look. No test should change. Existing behaviour tests for the logged-out snackbar and for addUnderline should pass untouched, and a compile check confirms no stray reference to the old local remains.